The Offers screen still reaches the local database through older open and select calls that no longer match how the rest of the app talks to the database helper. It should read the offer list through the same read path as the other screens, so that it builds and shows offers.

Right now loadOffers opens the helper with open(), pulls rows with selectRows for OFFER_SL, OFFER_DESCN and OFFER_URL ordered by OFFER_SL, then closes it. The pie chart activity and the new sync test already use openReadableDatabase and queryRows, and the sync code opens for writing with openWritableDatabase. So the helper's interface has probably moved to explicit read and write opens with a single query method, and this call site is one of the stragglers. The query is a plain SELECT, so a readable open is enough. Opening for writing would work, but it does not match the intent.

I keep the SQL, the single open/close around the query and the in-place refill of the shared list exactly as they are, because the adapter holds that list. Other screens that still call the old names need the same treatment, and I should search the project for them. A test should confirm that, after a sync fills OFFER, loadOffers refills the list with every row in OFFER_SL order with the description and URL intact.